The dashboard answer from the server does not come through. Its account blocks are named DashDetailCompte and their operations HistoCpt, not DetailCompte and HistoOp. Element names also do not always have the capitalisation the handler expects, and some dates carry only a day, with no time. The result is an empty account list, missing fields, or a parse failure on dates. After sign-in, the dashboard should be read completely: subscriber, agency, messaging state, accounts with their operations, projects and alerts. That way the home screen shows the real balances and last operations.

Today the handler switches on the exact localName. It opens an account on "DetailCompte" and an operation on "HistoOp". Each end method then matches leaf names such as "NumCpte" or "DateOprt" character for character. Every date goes through one SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss. The answer this has to read names the account element DashDetailCompte and the operation element HistoCpt. So compte and histo are never created and nothing lands in getListDetailCompte(). The dialogue test expects the first account's number, balance, sense and first operation to be filled. Leaf names whose case differs from the literals fail the same way, and a plain yyyy-MM-dd value makes parse throw ParseException. That exception is turned into a SAXException, and the whole parse aborts.

For names, I could add more literal case labels for each spelling. But that means guessing every variant and doubling every switch. I'd rather lower-case the tag once with Locale.ROOT and keep each switch on lower-case literals. Locale.ROOT matters so that a device locale such as Turkish does not change how "I" lower-cases in names like IsActivated or LibInterneCompte. In endElement I compute the lower-cased tag once and pass it to every end method. The end tags of each block get renamed at the same time: dashdetailcompte, histocpt, projet, alerte. Otherwise an item is opened and never added to its list. The CodeRetour/LibelleRetour guards, the NbProjetTotal and DataType branches and the histo-before-compte ordering keep their current logic and only compare the lower-cased tag.

The block field is still stored with the original localName. So the comparisons against "Abonne", "InfosConsClient" and "Msi", and the final reset when the element closes, need equalsIgnoreCase. A plain equals would miss a differently cased opening or closing tag, and block would stay set. The SAXException message keeps the original localName, which reads better in a log than the lower-cased form.

For dates I want a small helper that picks the format from the value's length. Anything longer than 10 characters goes to the date-time format, and anything else to a new yyyy-MM-dd format. That beats trying one format and falling back on failure. A failed parse would hide a genuinely bad value behind a second attempt, and exceptions as control flow are clumsy. A value with a time part is always longer than 10 characters, so the split is unambiguous. A malformed value still raises ParseException and surfaces as the same SAXException. Both formatters are instance fields, and a handler serves a single parse, so sharing a non-thread-safe SimpleDateFormat is fine here. The class comment needs updating to name DashDetailCompte and HistoCpt and to say that case is ignored and both date forms are accepted.

Edge cases follow from the design. Alerte has a leaf LibInternecompte and Projet has LibInterneCompte. After lower-casing they are the same string, but they live in different switches chosen by which item is open, so there is no clash. An empty date element is at most 10 characters long and goes to the day format. That throws just as the old single format did, so that behaviour is unchanged. The handler still fills the Dashboard and Authent entities as before. Only the recognised names differ, so callers of getDashboard need no change.

A test should feed an answer with DashDetailCompte and HistoCpt blocks, mixed-case leaves, and both date shapes. It should check the subscriber's name, the first account's number, balance and sense, and its first operation. Here that runs through sign-in and fetchDashboard against a local server, with the WS URLs pointing at it. A focused parser test asserting day-only dates and a Turkish default locale would be worth adding too.